The login screen's view model still uses the old ways of reaching the shared app view model, reading the stored user config, and decrypting the login response. Other view models and the payment code are moving to the current shared accessors, so login is now out of step and probably fails to build. Login should work as it does today, only through the same entry points the rest of the code uses.

Right now `LoginViewModel.login` reads `UserDataStore.userConfig` and returns early if it is null, so no callback fires. It builds the request body through `getAppViewModel().createBasePostJson()` and decrypts the response with `Crypto.decrypt`. On success it reads `user_code`, writes it into the config captured before the request, saves that config, stores the email in `appStore`, and reloads all config. After the reload it clears the discount unless the popup flag is exactly 1. The account, reset-password, redeem and payment code are switching to `AppViewModelHolder.appViewModel`, `UserDataStore.getUserConfig()` and `Crypto.decryptAes`, so the old names here probably no longer resolve.

I am only swapping accessors and keeping the flow as it is. I will import `AppViewModelHolder.appViewModel` directly, the way the other user view models do. That keeps call sites short and avoids qualifying every use, which is what redeem and payment do. The early return on a null config stays. So does saving the captured config rather than re-reading it, and so does the popup check after `getAllConfig`. I also will not add a discount refresh here, since that belongs to sign-out. I assume `decryptAes` handles the same payload the old call did, but I still need to check that. A test should cover three things. A null config sends no request and calls neither callback. A successful response stores the decrypted user code and the email. The discount is cleared only when the reloaded popup flag is not 1.